The category detail presenter tells its view which state to show (details, empty, or error) using bare numbers 1, 2 and 3, explained only by a comment. That is hard to read and easy to get wrong. Callers should use named states that the view itself defines.

In the presenter's content-update path, I pick the state from hasFailed, isEmpty and isComplete. A failure calls mView.showContent(3). An empty, complete result calls showContent(2). A non-empty result first sets the category detail with mArticleList, mCategoryList and mHasMoreArticles, then calls showContent(1). Each branch emits the same analytics event. The only thing that maps these numbers to meanings is a comment above the if-chain. Nothing stops a typo, and nothing ties the numbers to whatever the view does with them.

I want to replace the literals with named constants on CategoryDetailView: CONTENT_ERROR, CONTENT_EMPTY and CONTENT_DETAILS. The view owns the contract, so that is where the names belong. A presenter-private constant would leave the view's side unchecked. The comment then becomes redundant and can go.

I still need to check that the view interface declares these constants, and that their values match what the view implementation currently treats as 3, 2 and 1. Behaviour should not change. The branch order, the condition checks, the setCategoryDetail call and the analytics calls all stay as they are.

A presenter test should verify that showContent receives the matching constant in each of the three cases:
- failed
- empty and complete
- non-empty